The settings page has fallen out of step with the rest of the About screens. The notification page now builds on the shared About page base and the common dialog callback. The settings page still uses the old base-class field names, the old location of the paint helper, and the old callback method names, so it no longer fits that contract. Its documentation also misdescribes what happens on back: the page does close. Bring the settings page in line, so that back closes it through the launcher and the menu key resets the theme.

Today SettingsPage extends AboutPageBase and implements DialogCallback, but it is written against older names. It builds its divider and header row from a launcher field and passes a title field into ItemRowLayout and ItemAdapter. It imports PaintFactory from ui. It overrides canDismiss and onReset. The NotificationPanel now uses context and styleKey from the base class, imports PaintFactory from paint, and answers back through onDismissRequest. That tells me the shared pieces have moved on, and the settings page has to follow or it stops compiling.

The fix is a rename, not a rewrite. In createDivider and in the header row, context replaces launcher. In the row and the adapter, styleKey replaces title, which is what the notification header row already passes. The PaintFactory import moves to the paint package. I could keep the old method names and add forwarding overloads, but DialogCallback has one contract now. Forwarding overloads would leave two names for the same key, so I rename the two overrides outright. onDismissRequest keeps returning false. onConfirmRequest keeps calling HexFormat.resetTheme and then returns false. The behaviour should stay the same. Only the names and the meaning written in the comments change.

The comments need real care. The class comment says the page "cannot be dismissed". That reads false against what happens: returning false from onDismissRequest means the page does not consume back, so the launcher handles it and closes the page. I reword it that way. The note on onReset claimed ThemeDialogClickListener reads false as "do not open". I would rather not assert that about another class. I describe the method as the menu-key handler that resets the theme and returns false. Whether any remaining caller still reads that return value the old way still needs a look.

Anything else that calls canDismiss or onReset on a SettingsPage, or reads a launcher or title field from the base, probably has to be updated too. I'll search for those before building. A test should check three things. First, back on the settings page leaves the callback returning false and the page closes. Second, the menu key triggers the theme reset and returns false. Third, the header row and adapter receive the base class's styleKey, so rows are styled the same way as on the notification page.